The "me" tab fragment and its listener classes are hard to read. Requests are built with a bare `1` as the HTTP method, explained only by a "1 = POST" comment. The dial intent uses the raw flag value 268435456. Parameter and field names mislead: a `Class` is called `ctx`, and a listener's owner field is called `fragment` even though it holds a click listener. Behaviour should not change; the code should just say what it means.

In `MainTab4`, both the notice request (`getappnotice.action`) and the personal data request (`getpersonaldata.action`) pass the literal `1` as the first argument of `PostJsonRequest`. Only one of them has a comment saying this means POST. Volley already names this value `Request.Method.POST`, so I'll import `com.android.volley.Request`, use the constant in both places and drop the comment, which is no longer needed. Both requests keep the same method. `startActivityIfLoggedIn(Class ctx)` takes a class, not a context, so `cls` is the better name. The method body still checks `LoginActivity.redirectToLoginIfNeeded` and starts the activity only when that returns false.

The same kind of cleanup belongs in the related files. `MainTab4DialCallListener` should use `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456. `LoginClickListener`'s field `fragment` becomes `owner`. In `MainTab4ClickListener`, the `cls` and `activity` locals are only used to feed `startActivityDirect` and can be inlined, and `avatarText` is really the login label. In `MainTab1`, the `(String)` casts on `store.get(..., String.class)` can go, since the same class already assigns those calls to `String` without a cast. Parameter renames like `aclass` can come along too. None of this should change what runs, so no new test is needed. Checking that it compiles and quickly using the tab is enough. Dialing, logging out and opening the history screen should work as before, and both tab requests should still be sent as POST.